The release-notes screen test (J07) checks almost nothing. It accepts any item count of twelve or more. It passes if the first title merely contains "0002.02". It never looks at the description. It builds a last-row lookup that nothing ever uses. It also lays the list out with measure(0, 0) and an oversized height, so the rows it reads are not the ones a real screen would draw. The test should pin down the exact number of versions and show that the newest version comes first, with its exact title and its exact release-note text. That way a missing entry or a wrong order fails the test.

The test starts LastUpdatesActivity under Robolectric and finds rcvUpdates. It measures the list with zero specs and then lays it out to 1080 by 20000. The checks are all loose. The item count only has to be at least 12. The first title can end with ": 0002.0226" or just contain "0002.02". The only other check is that UPDATE_213 is not empty. The `ultimo` variable is computed and never read. As a result, dropping an entry, putting the list in the wrong order, or binding the wrong description to a row would all still pass.

I want the layout to match a real phone. I'll use EXACTLY specs of 1080 by 1920 and lay out to the same bounds, which is the same setup the new sidebar helper in MainActivityTest uses. That gives real widths and heights and lays out only the rows a screen would show. The first child is then reliably the top row.

I'm not looping over every row and comparing each title. I'll pin the count to exactly 17 and check the first row fully. Its title must equal TEXT_ATUALIZACAO + ": 0002.0226", and its txtDescription must equal UPDATE_226. Together these show that the newest entry is first and that title and text are bound to the same version. Building the expected strings with getString keeps the test independent of translated wording. The catch is that the fixed count has to be updated each time a version is added, and that is on purpose: a new release-notes entry should be a deliberate change. With assertTrue and the unused lookup gone, I can drop the assertTrue import and add the View import for MeasureSpec. I'll also adjust the class comment slightly.